The number picker dialog still calls helpers and settings members that the rest of the app has moved away from. The string helpers it uses for argument and state keys and for the "cannot be null" message, the analytics call for language changes, and the settings presenter's language list and profile-saving members have all been replaced. The other dialogs and the settings screen are already on the current APIs, so this dialog is the outlier and keeps the build from passing. It should compile and behave as before: the same keys, the same error text, and language and gender changes saved and reloaded as they are today.

Today the dialog builds every bundle key through Strings.argumentKey, builds the saved-state key for PickerView.currentValueKey through Strings.stateKey, and forms the missing-resolver message with Strings.concat. ResumeDialog, ReminderDialog, RateDialog and StartSessionDialog have already switched to ProxyCache.nameWithSuffix for keys and ProxyCache.appendTail for that message. This dialog should match them. It then builds keys like the other dialogs, and a missing resolver still throws IllegalArgumentException whose text is the fragment's toString, then ": ", then resolverArg, then " cannot be null".

One detail needs care. The state key used stateKey and the argument keys used argumentKey, and both now go through the single nameWithSuffix helper. They probably produced the same class-name-plus-suffix form, but I still need to check. If the state key string changes, a value saved before an update would not be found when the picker is recreated. The static block builds initialArg, minArg, maxArg and displayedArg from DatePickerDialogFragment.class, not from this class. It is unclear why. I am only swapping the helper in that block, not the class argument. Whether these keys should come from this class is a separate question, to be looked at on its own.

The callback into settings depends on members that SettingsPresenter no longer exposes as I use them. For language, the picker value indexes straight into the presenter's language codes. That array now sits behind localizationConfig, read with getLanguageCodes(), in place of languageList.getCodes(). I keep the same indexing and the same cast to LanguageList. So with min 0, a value of 2 still picks the third code. The picker's range still has to match the array length, since an out-of-range value would throw. The simplified-preferences null check stays. The commit still runs synchronously before the analytics call, so the language is stored before anything is logged.

Analytics is the part that really changes meaning. EventLogger.instance.logLanguageChanged goes away, and the language goes to LoggerHolder.primaryLogger through getPropertyBuilder().setLanguage. That records the language as a property on the primary logger, not as a separate change event. Probably that is how the analytics layer now works. It still needs a look whether any dashboards or other code expect a language-changed event.

For gender, saving moves from profileRepository.saveGender to profileInteractor.setGender. The subscription stays the same shape: a success reloads settings through ReloadSettingsAction3, and a failure is swallowed by SilentErrorConsumer4.INSTANCE without a reload. I update the nearby comment so it names the consumer that is really used. Changes elsewhere come with this: SettingsFragment now implements SettingsScreen and casts its presenter to SettingsPresenter. That makes the presenter cast here consistent. The presenter's fields still need checking, so that localizationConfig really is a LanguageList and profileInteractor really returns something with this subscribe signature.

A test should pin down the key strings for the bundle arguments and for currentValueKey, and in particular that currentValueKey matches what earlier builds saved. It should check the exact missing-resolver message and that the exception is IllegalArgumentException. For the language path, it should check that picking index n stores getLanguageCodes()[n] in preferences before setLanguage receives that same code. For the gender path, it should check that setGender gets the picked value, that a successful save triggers a settings reload, and that a failed save reloads nothing and raises nothing.